GeneralStorage passes bare numbers 1 and 2 to RegistrationIntentService.start when the Quran language or the news source changes. It should use named values from the service, so readers can tell which subscription each call updates without looking up what the digits mean.

Both language setters call RegistrationIntentService.start with the old and new language codes from SettingManager.Language.LANGS. They also pass a trailing integer: the Quran-language setter passes 1 and the news-source setter passes 2. Nothing at the call site says what those digits mean. If someone swaps them, the wrong topic subscription changes with no compile error. I'll give the service public constants, FLAG_QURAN for 1 and FLAG_NEWS for 2, and use them at both call sites. The values stay the same, so the service's branching still behaves as before, though I still need to check how it reads the flag. I considered an enum, but it would change the start signature and the intent extra, which is more churn than this cleanup needs. The same sweep replaces other magic values in related code, such as the language check in TranslateUtil and the SDK check in MyFcmListenerService. A test should assert that each setter sends the intended flag along with the correct old and new LANGS entries.